A credit note whose reference invoice list is an empty string does not print properly. It should show "N/A", just as a missing list already does. Separately, a template placeholder that sits at the very start of the document is never replaced, so the raw placeholder text leaks into the output. Both cases should produce correct credit note output.

The formatter reads the reference invoices as a comma-separated string and tokenizes it. A null value already gets "N/A". The multi-token branch joins the display forms with ", ". Every other case falls into a branch that calls st.nextToken() unconditionally. An empty string is not null, but it yields no tokens, so that call probably throws instead of printing anything. I will narrow that branch to exactly one token and give any remaining case, meaning zero tokens, the same "N/A" as null. I am keeping the existing tokenizer and branch structure rather than rewriting the parsing, and I am updating the comment to say that a null or empty list prints N/A.

The replace helper has the same kind of gap in two places. Both the first replacement and the loop test indexOf(aToReplace) > 0, so a match at index 0 counts as not found. A template that begins with a placeholder keeps it verbatim, and later occurrences after the first one at position zero are also skipped. Changing both comparisons to >= 0 fixes this without altering the substring logic. A test should set reference invoices to "" on a credit note and expect "N/A" in the D004 output, while the existing two-invoice case keeps printing "INV/2026/7, INV/2026/8". Ideally a template starting with a placeholder should also be checked.